On the settings screen, the line of text left by a sign-out or a failed sign-in, such as "You are signed out", stays on screen after the user signs in again. It then contradicts the account now shown. A successful sign-in should clear that line, leaving only the account.

SettingsScreen keeps the message line in a rememberSaveable `message` state. The sign-out and a failed sign-in set it, and as far as I can tell nothing resets it when the view model's state later reports a signed-in user. So after signing out and then signing in through the e-mail flow, "Signed in as …" and "You are signed out" both show. Clearing the line from each sign-in path separately would mean touching the e-mail result handling, the Google effect and whatever else can sign someone in. It is simpler to key a LaunchedEffect on `state.isSignedIn` and null the message whenever it turns true. That covers every route, and it also covers a restore where the user is already signed in.

The effect runs on the first composition too. That is harmless, because a signed-in user should have no sign-out line showing anyway. A sign-out still sets the message afterwards as it does now, since the effect only clears the message when the state is signed in. I also want to extend the KDoc to say the line lasts until a sign-in. The existing settings test should go on past the sign-out. It should assert "You are signed out" appears, sign in again through "Continue with e-mail" with a delivered result, and then wait until "Signed in as cy@example.org" shows and the signed-out line is gone.